A fresh install currently opens with the privacy consent dialog before anything else. The flow should start with the self-test notice and then login, and ask for privacy consent only after that, just before the tabs appear. The order of the onboarding steps should match the intended new-user journey, and the class comment should describe that order.

Right now MainActivity.init checks settingManager.isAgreePrivacy() first and shows the PrivacyDialog. Only once privacy is accepted does it check isAgreeSelfTest() and then getLoginStatus(), launching SelfTestActivity or VerifyCodeLoginActivity and finishing in each case. The fix is to reorder the existing else-if chain: self-test first, then login, then the privacy dialog, then the tab setup. The dialog's click handling and the final branch (EventBus registration, rgMain lookup) keep their current bodies. Reordering beats adding another gate because each condition is independent and already routes correctly on its own. The class Javadoc also needs to say the new order.

One edge case: a user who is logged in and past self-test but has not consented now gets the dialog inside MainActivity. Someone who agreed to privacy under the old order but never finished login simply goes to login. How the dialog's decline branch behaves after login still needs a look.

The test should pin down the full path. A fresh start finishes MainActivity and starts SelfTestActivity. Relaunching after confirming the self-test goes straight to login. After login, the profile screen and the guide pages follow. When MainActivity is reached again, the PrivacyDialog shows before the tabs. ReportAllFragment's gender text changes alongside this.